The shared session object stores values in fields whose names have nothing to do with what they hold. For example, the user's credit balance lives in a field called "city". This makes the credits screen and other screens hard to read and easy to misuse. The session fields should be named after their real contents.

Right now the credits fragment's ObtenerCreditosTask fetches the balance. It turns a "null" string into "0" and stores the result with session.setCity. Afterward it builds the credits label from session.getCity(). The class comment on the task also says "setCity". Nothing about that says credits, so anyone reading it has to look at the field comment in the session class ("the user's credit balance") to learn what it means.

I'm renaming the session fields and their accessors to match their contents, rather than just adding comments. Comments would leave every call site as misleading as it is now. In this fragment the work is only renaming the setter, the getter and the doc comment to the credit-balance names. Behaviour stays identical, including the "null" to "0" fallback. The other fragments that use the renamed session fields need the same treatment. Any remaining callers of the old names should fail to compile, which makes a search-and-fix pass reliable. A test should check that the label still shows the fetched balance, and "0" when the server returns "null".